Several fields on the application class have names that mislead readers. The ranking store is called `progressTracker`, the ad banner manager is called `gameData`, and the objective image count is called `defaultTimeLimit`. Anyone reading the high score scene, play scene or activity code gets the wrong idea of what they hold. Rename them to match their contents, with no change in behaviour.

In the high score scene, `resetToLocal`, the world-ranking button handler and the per-frame drawing all reach the `RankingStore` through `application.progressTracker`. That name points to game progress, not saved score rankings, so it hides what the object is. The same problem shows up elsewhere. `gameData` holds an `AdBannerManager`, and `defaultTimeLimit` (30) is really the number of objective images that `PlayScene` picks from and wraps around. I'm renaming all three to say what they hold: `rankingStore`, `adManager` and `objectiveImageCount`. I'm not adding accessors or wrappers, because the fields are public and used directly throughout the app.

All fields are public, so every use has to move together or the build fails. That covers this scene, `PlayScene`, `SubmitScoreDialog`, `DialogPositiveListener`, `ActivityMain`, and the `HighscoreSceneTest` and `PlayRoundTest` helpers. The image-offset comment in `PlayScene` needs updating too. In `ActivityMain` I'll also simplify `ActivityMain.this` to `this` at the updater calls. Those calls are in the activity's own methods, so the meaning stays the same. The existing tests only need the new names. They should keep passing unchanged, which shows that behaviour is preserved.